When an attribute request fails to parse because the incoming query is not an attribute query, the error path itself can fail: the failure audit dereferences an unset attribute query. Such requests should still be audited as failures and answered with the normal "Unable to parse the request." error response.

In the catch block of the attribute request handling, the code logs a trace and then calls auditGetAttributes with m_AttributeQuery.getAttributeNames(). A comment claims m_AttributeQuery is always set at that point, but that assumption does not hold. When the query turns out not to be an attribute query, m_AttributeQuery is probably never assigned. The audit call then throws a NullPointerException before respondWithError runs, so the caller never gets the proper error response.

I'd rather keep the failure audit than skip it. So I guard the argument: when m_AttributeQuery is null, pass Collections.<String>emptyList(), which records an XDAS_OUT_FAILURE with no attribute names. I'll also rewrite the comment to match. I still need to check that java.util.Collections is imported and that auditGetAttributes accepts an empty list. A test should send a non-attribute query and assert that an error response comes back and a failure is audited with no names.